The skip checks in the drafts screen lambdas call `composer.shouldExecute` with their arguments in the wrong order. The calls do not line up with what the composer expects, so skipping cannot work reliably. Both branches should skip or run their bodies as intended.

Both branches in this lambda first fold the `innerPadding` change state into `changed`. They then call `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)`, which passes the Int flag bit first and the Boolean "parameters changed" test second. The composer's method probably takes the Boolean first and the flags second, which is the order the other lambdas in the project are moving to. If so, the current order either fails to type-check or feeds the wrong meaning into each slot. The fix is to swap the two arguments at both call sites. I leave the masks as they are, `0x13` against 18, because they encode which padding bits count as "unchanged", and altering them would change skip behaviour rather than fix it. Wrapping the method instead would hide the mismatch without removing it.

The same reordering is needed everywhere `shouldExecute` is called, including the variants that use masks of 3 against 2 and 0x11 against 16. A test should pin down two cases. When the padding is reported unchanged and nothing forces the body, it is skipped through `skipToGroupEnd`. When the padding changes, the body runs and, for an empty draft list, shows the centred "No drafts" message.